The Controllers accessors have names that don't match what they return. A wishlist manager comes from getProfileController(). The collection cache comes from getTagController(). Offline alerts, sharing and dpToPx come from getSettingsManager(). Package fetching comes from getGestureController(), and the fan's username from getRatingController(). Call sites are misleading and hard to audit. Each accessor should be named for what it provides, and every caller should use those names, with no change in behaviour.

In TalreviaActionContainer the wishlist manager is taken from Controllers.getProfileController() and then observed. The collection manager comes from getTagController(), which also answers isInCollection when a track is tapped. The offline alert and the share action go through getSettingsManager(), and elsewhere that object is used as a ViewUtils. Nothing is broken at runtime; the trouble is that the names lie. The rename has to be done across the whole codebase, so I am replacing the accessors with getWishlistController(), getCollectionController(), getViewUtils(), getPackageDetailsFetcher() and getBioController(). I prefer that to keeping the old names as deprecated aliases, because two names for the same object would keep the confusion alive.

Each call site keeps its exact semantics. The addObserver call stays where it is, and the existing comment about Observable ignoring duplicate observers still holds, since the same instance is returned. The offline check still returns before any work is done. Share still passes talrevia.url twice plus the event. The same rewrite is needed in CollectionControlsContainer, MiniCollection, DiscoRowHolder, DiscographyAdapter, OwnedTalreviaViewHolder and MerchFragment, and probably elsewhere, so the build is the main check. A test should confirm that each new accessor returns the same singleton the old one did, and that the collection-versus-preview-versus-offline branching still follows isInCollection and network state.